The injection factories in app.masterpass, app.network and related packages implement and depend on the unclear r30.c_2 and r30.f_2 types. They should be written against the standard dependency-injection factory and provider types. That makes them readable, and it keeps them consistent with the rest of the generated graph.

AdapterFactory implements c_2<LookupCacheRepository> and holds an f_2<MainApiService>, which it receives through its private constructor and the static create. Each get() builds a new LookupCacheRepository from whatever the provider returns. The names c_2 and f_2 are unclear. The surrounding factories share this exact shape: a private constructor, a static create, and provider fields. That strongly suggests c_2 plays the role of Dagger's Factory and f_2 plays the role of Provider, and e_2.d elsewhere behaves like Preconditions.checkNotNullFromProvides.

I will swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field, the constructor and create. The behaviour of get() stays as it is. I am not adding adapters or keeping the r30 types, because every sibling factory is moving to the same types together. Mixing the two would break the create() call sites that pass providers between factories. Any remaining r30 references across the project still need a look. A compile of the component graph plus a check that get() still returns a fresh LookupCacheRepository each time is enough to pin this down.